The request classes still import AppUtils from the old `hlp` package and call the session's `getToken()`. With the helpers package and the session's token accessor being renamed across the app, these references no longer resolve. The order-number lookup request needs to follow so the project builds and keeps sending the user's token.

OrderNoRequest builds its form params from the owner's session. It sends the user id and the token under AppUtils.KEY_USER_ID and AppUtils.KEY_TOKEN, plus a literal "order_no" key. Right now it imports AppUtils from the `hlp` package and reads the token through `session.getToken()`. The helpers are moving to `helpers`, and the session accessor is now `getUserToken()`. SalesOrdersRequest makes the same two switches, so keeping the old names here would stop this class compiling. I'm only changing the import and the accessor. The param keys and the literal order number key stay as they are.

Other request classes switch from the PARAM_* constants to KEY_*. That suggests the constants in AppUtils are being unified too, so I still need to check that KEY_TOKEN and KEY_USER_ID exist in the renamed class. I also need to look for any remaining `hlp` imports or `getToken()` callers elsewhere. A test should check that getParams puts the session's user token under KEY_TOKEN, alongside the user id and order_no.